When the results screen is recreated while a search is still running, for example after a rotation, the new screen tries to show saved results that do not exist yet. The search is not repeated, and the old progress dialog is left behind. The screen also pads its list with empty rows whenever the service reports more matches than it actually sent. A place name containing a character such as "&" from the device geocoder can break the result list. The screen should instead search again after an interrupted recreation, show exactly the rows received (never more than 100), and cope with any place name.

Today onCreate treats any non-null savedInstanceState as a finished search and hands savedXmlString to fillData. The XML is only stored once a search has answered. So if the screen is recreated while the worker thread is still fetching, the bundle exists but holds no XML, and the new screen probably shows nothing. Meanwhile the old activity's ProgressDialog, which is indeterminate and not cancelable, is never dismissed, because only the handler branches dismiss it. When the thread finishes later, its Handler also runs against an activity that is already gone.

I'll make the restore path depend on the saved string itself. Only when savedXmlString is present and non-empty do I parse it. Otherwise the existing branch that starts the search from the intent's urlString runs again. That is simpler than handing the running thread over to the new instance, which the current structure has no place for. It also pushes me toward two more changes. The old instance dismisses pd in a new onDestroy. Its Handler ignores messages once isDestroyed() is true, because the recreated screen has already started its own search and the stale result must not touch dead views or dialogs. I'll update the comment on the ProgressDialog so it mentions onDestroy as well.

The second problem is in fillData. resultCount comes from the totalResultsCount text and is capped at 100. The arrays are then sized by that number rather than by how many code elements were parsed. Because the service counts every match, a document saying 250 with two rows produces 100 list rows, 98 of them null. I'll clamp resultCount to l, the number of rows actually read, after parsing and before the arrays are split. I'll keep the count from the document as the upper bound, so a missing or unparsable count still yields zero rows. I'll rewrite the comment near the parse to describe both limits and drop the remark about trailing nulls.

The Geocoder path builds XML by string concatenation, and getLocality() goes in raw. A locality containing "&" or "<" makes the pull parser fail and the list is lost. I'll escape it with TextUtils.htmlEncode. I'll wrap it in String.valueOf so a null locality still becomes the text "null", as concatenation produced before, instead of throwing. Other fields are left as they are. Postal and country codes are unlikely to contain markup, but that is probably worth a look later.

A smaller point: the network read loop calls rd.close() only when readLine finishes normally. An IOException mid-stream leaves the reader open. I'll move the close into a finally block around the loop. The joining behaviour does not change: lines are still concatenated with nothing between them.

Tests should pin down the recreation case. Start a results screen from a search intent and recreate it before the answer arrives. The first progress dialog must no longer be showing, and after waiting, the recreated screen must list the real rows. The test helper that drives a search needs splitting so a test can get the intent without immediately running setup and awaiting. For counts, two cases matter. A saved document with a count of 250 and 101 code rows gives 100 rows. The same count with two rows gives exactly two, and the existing context-menu check on the second row should still pass.